After a drive that starts from 我的位置, the pay-for claim opened from the navigation end page does not carry a usable start address. The end page should name the start by its reverse-geocoded address, and the claim it opens should carry that same address as its fromAddress, just as it would for a named start point. Without it, claims for the most common kind of trip go out without a real origin. The whole path needs test coverage: a real drive, arrival, the end page, then the claim.

The start point of 我的位置 is only a label. To give the end page and the claim a real origin, the app asks the Locator to reverse-geocode the start coordinates. LocationInstrument.get reaches the network layer's ReverseGeocodeManager by name and calls getReverseGeocodeResult with the point and the caller's callback as they are. The caller therefore gets whatever that manager delivers, which is a ReverseGeocodeResponser. Callers of Locator.get most likely treat the result as the address string, the way the end page's payforNaviData would. So the start address is probably either a cast failure or an object's string form, never the answer's desc.

I want to fix this at the Locator and not at each caller. Locator.get already takes a wildcard Callback, and its comment describes it as handing on to the network layer. Its callers should not need to know about ReverseGeocodeResponser, a network-layer type. So LocationInstrument.get will wrap the callback. On success it passes answer.getDesc() to the caller as a Callback<String>. On error it forwards the throwable and the isOnCallback flag unchanged. The caller's callback is captured in the wrapper, so it has to be final. The reflective lookup and its catch block stay as they are, so a missing manager still reports through callback.error with false and returns null. The unchecked cast to Callback<String> rests on the contract that every caller of get expects an address. Whether any caller expects something else still needs a look.

The existing tests in this class only build an AutoNaviDataResult by hand, and they did it in setUp, so every test began on the claim page. They never cross the drive-to-end path, and that is why this went unnoticed. I am moving that setup into a plain openTheClaimPage method, which wrongDestinationClaimReachesTheResult and emptyDescriptionIsRefused now call first. setUp instead starts AppServer so that routing and reverse geocoding get answers. It also writes agree_navi_declare = true into the agree_navi_declare_info preferences, so the navigation disclaimer does not block the drive fragment.

The new test builds a bundle with a StartPOI of 我的位置 and an EndPOI 王府井百货 with an id. It opens the drive through IOpenDriveFragment.startFragment with type 2. It then waits until the AutoNaviFragment has its pointLists, meaning a route has arrived. Next it feeds AutoNaviEngine a GPS fix exactly at the destination, with some speed, and idles the main looper for 9 seconds so the engine can report arrival. It then waits for an AutoNaviEndFragment whose payforNaviData is set. That field is filled only after the reverse geocode returns, so the wait doubles as a check that the callback fires at all.

After that the test clicks applyPayforError and waits for ApplyPayForTypeChooseFragment. It reads the PayforNaviData from the fragment's arguments under naviDataKey and asserts that fromAddress equals 北京市中国石化加油站(长安街站). That is the address the served reverse-geocode answer should give for the start coordinates. Checking the exact string, and not just that it is non-null, pins down that the desc is what reaches the claim, not the response object.

Edge cases worth keeping in mind: reaching fields by reflection ties the test to the names pointLists and payforNaviData, so renaming either breaks it. The error path has to stay intact so that a failed lookup does not leave the end page waiting forever. A null answer would throw in the wrapper. Whether the manager can ever call back with null is worth checking.